When the speed-signal chooser closes, or when the driver confirms the sound-volume check, those dialogs have nothing on the main view model to call. Registration cannot go on after them. The user and token should be reloaded after the chooser, and the waiting registration should continue after the volume check.

The main view model already has reloadUser, which launches etdRepository.reloadUserObject() in viewModelScope. It also has registerDriver(data, kinoParam), which logs and launches registerUser. SpeedometerChooserDialog and the sound-volume dialog's OK probably call the view model by other names, refresh and onEnd, and those members do not exist. So the flows that finish in those dialogs cannot reach the view model. I'll add thin delegates rather than rename the existing functions. reloadUser and registerDriver are probably called elsewhere, and a rename would ripple through the project. refresh simply forwards to reloadUser. onEnd takes the RegistrationData2 and a Boolean and passes both straight to registerDriver.

The one edge is the Boolean. onEnd names it scheduledForLogout, but registerDriver treats that same value as kinoParam, the kino mode. I need to check at the dialog call sites that they really pass the mode the registration asked for. A test should pin that onEnd reaches registerUser with the same data and flag, and that refresh triggers reloadUserObject.